A beacon set with no uuid is supposed to be a wildcard that matches any beacon, but such a set breaks in several places. Asking for its uuid, handing it to JavaScript, or writing it to a Parcel all throw. Uuid matching is also case-sensitive, so an upper-case uuid from JavaScript fails to match a lower-case one from a scan. toString shows "*" for a major or minor of 0 rather than for the wildcard value. Equality has no matching hash code. Wildcard sets should work end to end, uuid matching should ignore case, and sets should behave correctly in hashed collections.

Today `matchesUuid` treats a null `uuid` as a wildcard, but everything else in the class assumes it is non-null. `getUuid` calls `UUID.fromString(uuid)` directly, so a wildcard set throws. The JavaScript conversion calls `uuid.toString().toUpperCase()`, which fails on null. `writeToParcel` goes through `getUuid()`, so a wildcard set cannot be parceled at all. On top of that, `matchesUuid` uses `TextUtils.equals`, which is case-sensitive. The JavaScript side gets an upper-cased uuid while the parcel writes the lowercase canonical form, so the same uuid can fail to match depending on where it came from.

My fix is to make null a first-class value wherever the uuid is read. `getUuid` returns null for the wildcard and still throws for a malformed string. The JavaScript value simply leaves out the "uuid" key when there is none, instead of inventing a placeholder. `writeToParcel` writes a null string for the wildcard. The read side must turn that back into a null `uuid`; I still need to look at it to confirm it does. For matching, I'll use `this.uuid.equalsIgnoreCase(uuid)` rather than normalising the stored string. That keeps the stored value as given and still returns false when a concrete set is compared against a null argument. Any callers of `getUuid` also need a look, because they can now receive null.

`equals` currently delegates to `isEqualTo`, and the class defines no `hashCode`. That breaks use in hashed collections. I'll give `equals` plain field equality on uuid, major and minor. The uuid comparison uses `TextUtils.equals` so two null uuids compare equal. I'll add a `hashCode` over the same three fields. I'm deliberately keeping equality case-sensitive, because a case-insensitive `equals` would need a hash code that folds case too. This way two sets that differ only in uuid case still match each other but are distinct objects. The `toString` output marks a major or minor of 0 as "*", but the wildcard value is -1, so I'll compare against -1. Otherwise a real 0 would print as a wildcard.

Tests should cover the following. A wildcard set returns null from `getUuid`, converts to JavaScript without a "uuid" key, and survives a Parcel round trip. A lower-case set matches an upper-case uuid. A malformed uuid still throws. Equal sets share a hash code. `toString` prints "*" only for -1.